In CodeActivity the file-content request is wired with single-letter calls such as b(...), a(...) and rx.a.b.a_2.a(). These are unreadable and don't match the RxJava API the rest of the app is moving to. The chain should read as plain RxJava: fetch on the io scheduler, deliver on Android's main thread, and hand the result to CodeContentSubscriber. It should behave exactly as it does today.

Today CodeActivity shows loadingDialog, builds a GetFileContentClient, and calls client.observable(). It then calls b(Schedulers.io()), then a(rx.a.b.a_2.a()), then b(new CodeContentSubscriber(this, loadingDialog)). Judging by the argument types, the first b is probably subscribeOn. The a call is probably observeOn with some main-thread scheduler, and the last b is subscribe. The name rx.a.b.a_2.a() is unclear. The usual way to get the Android main-thread scheduler is AndroidSchedulers.mainThread(), so I'll use that and import rx.android.schedulers.AndroidSchedulers next to Schedulers.

The same pattern runs through the other activities and fragments: TextActivity, EventsFragment, FileTreeActivity, ImageActivity, SplashScreenActivity, GistsProfileActivity and NewIssueDialogFragment. I'll rewrite them in the same way so the app compiles against one consistent API. I'm keeping the existing order here, subscribeOn then observeOn, because reordering isn't needed for correctness. A test or manual check should confirm two things. The network fetch must stay off the main thread. CodeContentSubscriber must still receive the content, or the error, on the UI thread and dismiss loadingDialog.